The comment voice bubble view no longer builds against the current voice wave view and view utilities. It still calls the wave view's old entry points for the stop listener, wave data, start/stop and colours, and it calls the round-background helper as a plain static function. The wanted outcome is that the bubble compiles and behaves as before. Playing shows the pause icon and animates the wave. Stopping, whether requested or ending inside the wave view, shows the play icon again. Bubble colours apply to the wave, seconds text and icon background. View lookups should fail clearly if an id is missing.

Today `CmtVoiceView` inflates its layout and looks up the play icon, the `VoiceGradientView` and the seconds label. It registers a `StoppableListener` through `setPlayerStatusListener` so the icon resets to play when playback stops inside the wave view. It then drives the wave with `setWave`, `startPlay(isResume)`, `stopPlay` and `setColors`. It tints the icon background with `ViewUtils.setRoundBackground(ivPlayIcon, color)`. These calls probably no longer match what the wave view and `ViewUtils` expose. The surrounding brick views are moving their imports to the `app.*` packages and to `com.ks.uibrick.bean.PlayState` in the same sweep, which suggests APIs were renamed across the codebase.

I'm keeping the view's own public surface as it is, `updateWave` and `setPlaying(isPlay, isResume)` with the same default, and changing only what it calls. The listener becomes an assignment to a `playerStatusListener` property. The wave data goes through `setLineData(lines, duration)`, and the colours through `setLineColors`. Playback maps to `start(isResume)` and `stop()`. The round background now seems to be an extension declared inside `ViewUtils`, so I call it within `with(ViewUtils)` rather than adding a wrapper. The `requestLayout` after new wave data stays, because line count or duration can change the measured size. The translucent colour is still built by turning the "#" prefix into "#44", with a fallback resource when no bubble colour is given.

For the lookups I pass explicit type arguments and add `!!`, the same as the other brick views. The fields are non-null, and a missing id should fail at construction instead of surfacing later. I still need to check the exact names and signatures on `VoiceGradientView` and `ViewUtils`. A test should pin down that `setPlaying(true)` sets the pause icon and starts the wave. It should also check that both `setPlaying(false)` and an internal stop restore the play icon.